The master-say history screen has fallen out of step with the reworked master-say data models. Several properties it reads now have capitalised names: the status, topic, question, course and master ids, and the rank. List fields are now read-only lists. The screen needs to read these properties under their current names so that the project builds and the screen behaves as before. That covers the Q&A click handling, chapter switching, the linked-course popup, the header, and opening the image viewer. Nothing the user sees should change.

Today the history activity reads lowercase properties from the master-say beans. It uses `status` and `tqid` on Q&A items, `status` and `tid` on chapter items, and `tid` and `cid` on the history response. On the details info it uses `mUID` and `rank`. Every routing decision hangs on these values. A status of "0", "1" or "2" decides whether a tap scrolls to a reply, shows "大师说已结束", or reopens a detail screen. The master uid in `dValue` decides the master-only behaviour. A `cid` that is empty or "0" hides the pop layout.

The beans have been reworked. Those properties are now exposed as `Status`, `TID`, `TQID`, `CID`, `MUID`, `Rank` and `UID`, probably so the names line up with the keys the server sends. The same rework seems to have turned at least some list properties from mutable into read-only `List`. That breaks the place where I hand the image list to `TransBean.qValue`, which still expects a mutable list. So the history screen no longer compiles against the models. The sibling screens share these beans, so they need the same treatment: the live details activity, the details activity, the list activity and the Q&A Epoxy item view.

I will rename the call sites rather than add lowercase alias getters back onto the beans. Aliases would leave two names for every field and invite the two to drift. They would also hide which name actually carries the parsed value. Properties that did not change stay as they are: `tsid`, `groupID`, `subject`, `cidName`, `byName`, `photoURL`, `replyNum` and `fansNum`. I must not rename them by reflex.

For the image viewer I will pass `list.toMutableList()` and not cast the read-only list. A cast could fail at runtime if the backing list really is immutable. A copy also means the viewer cannot mutate the caller's list, which is fine because it only displays images. The coupon list on the pay path needs the same copy. Its null fallback to `arrayListOf()` has to survive, so the copy goes behind the safe call.

The logic itself must stay identical. The string comparisons against "0", "1" and "2" stay the same. `mTransBean?.aValue` is still overwritten with the response's topic id, and `dValue` still becomes the master uid. The owner check that hides `mLlTop` compares the same two values. The edge case I care about is the `cid` popup. Empty and "0" must both still hide it, and a real id must still reach `CourseDetailsActivity` in `aValue`. After the edit I need to search the whole project for remaining reads of the old lowercase names. Kotlin will flag most of them, but string-keyed maps such as the `map["tid"]` request parameter must keep their lowercase key, because only the property access changes.

A test should parse a representative server payload into these beans and assert that `Status`, `TID`, `TQID`, `CID`, `MUID` and `Rank` are populated, since silent nulls there would send every tap into the wrong branch. Beyond that, the click routing deserves coverage for both the owner and the other-user cases across statuses "0", "1" and "2". The cid check should cover empty, "0" and a real id. The image viewer should receive a mutable copy that contains the same URLs.